When I open an existing gallery's edit screen, only the top-level category comes back. The stored sub-category and detail level are not reliably shown, and saving the gallery after changing just the title can lose them. I want the edit screen to show all three stored category levels, with the detail row visible when one is stored. A save that touches nothing else should leave the gallery's categories exactly as they were.

Today the round-trip test in PhotoSetEditJobsTest only waits for "Travel" in the category spinner after reopening the edit screen. So nothing checks whether the sub_category spinner is restored. It also never checks what a title-only save writes back to the server. The spinners are probably filled one level at a time, each waiting on the level above. That would let a restore pick the top level, then have the lower spinners reset or default before the stored value is applied. A save would then send whatever those spinners hold and replace the stored list.

I want a test that opens the Alps gallery, whose categories are Nature, Landscapes and Mountains. It should wait until all three spinners show those values and sub_category_details_layout is shown. Then it changes only the title, saves, and waits for the screen to finish. Finally it loads photo set 30 with InformationLevel.Full through the web client. The stored list must be exactly 1001001, 1001000, 1000000, most specific first, and the title must be updated. Checking the server's copy rather than the UI is what catches a save that silently rewrites categories. The existing round-trip test should also require "Cities" in sub_category, not just "Travel".

The fixture probably has to give the Alps gallery and its photo these three levels. The photo info assertion then expects "Mountains >> Landscapes >> Nature". I still need to check how the preferences screen chains its spinner loads, so that stored values survive each reload.